The download service encodes download state with bare numbers: 0 for finished, 1 for paused or stopped, 2 for in progress. It also reads the download folder setting through a hard-coded preference key string, and the helper falls back to a hard-coded starting ID when the table is empty. A reader has to guess what each number means, and the values and key can drift out of step with the other classes that use them. The status numbers, preference key and starting ID should each have one named definition that every class uses, with no change in behaviour.

Today the service sets `dd.status` to bare integers in several places. In `updateVideoListStatus` an entry whose file length equals `totalSize` gets 0 and any other length gets 1. Files found in the download folder and added as local entries get 0. The download thread sets 1 on exception, on a 404, on a dropped connection and on cancel, and 0 on completion. `storeFileInfo` leaves the entry at 2, with only a trailing comment saying it is the start flag. The javadocs repeat "status 0", "status 1" and "status 2", so the meaning lives only in comments and in my memory.

The root problem is duplication of meaning, not wrong values. The same three numbers are probably compared elsewhere, in the list adapter or the activity that draws the rows. If anyone renumbers or adds a state, every literal has to be found by hand. The same is true of the folder setting: the service reads it with the literal `"pref_folder"`, and the preference screen has to use the identical string or the service quietly falls back to the default of the external storage path plus "/Video". `DownloadDataHelper.getLastID` also hard-codes 135000 as the ID to return when the table has no rows.

I want the status values to live on `DownloadData` as `STATUS_COMPLETE`, `STATUS_PAUSED` and `STATUS_ON_DOWNLOAD`, since that class owns the `status` field. The folder key belongs with the preference class as `TubeMatePref.PREF_KEY_FOLDER`, next to the screen that writes it. The starting ID becomes `DownloadService.ID_START_NUM`, which the helper can reference. An enum would be tidier for status, but the field is an int and the value is probably persisted and compared as an int. Switching types would ripple into the database layer and every reader for no behavioural gain, so int constants are the smaller, safer step.

The constants must keep the exact old values: complete is 0, paused is 1, on-download is 2, the key string stays `"pref_folder"`, and the start ID stays 135000. If any of these shifted, existing rows or saved preferences would be misread after upgrade. For example, finished downloads would show as paused, or the user's chosen folder would be ignored. I also update the javadocs on `updateVideoListStatus` and `storeFileInfo` to name the constants instead of the numbers, so the comments don't rot the next time the values are touched.

Beyond this file, the change has to reach wherever `status` is read or the folder key is used. The preference screen, the adapter and any activity that branches on status still need a look, so they switch to the same names instead of keeping private copies of 0, 1, 2 or the key string. `getLastID` in the helper changes to use the shared start number. Its logic stays the same: it returns MAX(id) when that is nonzero and the start number otherwise.

Tests should pin behaviour, not names. An entry whose file size equals its total ends up `STATUS_COMPLETE` after `updateVideoListStatus`, and one with a shorter file ends up `STATUS_PAUSED`. A file present in the folder but absent from the list is added as complete with vid "local". `storeFileInfo` always returns an entry at `STATUS_ON_DOWNLOAD`, whether it creates a row or reuses one. `getLastID` on an empty table returns the start number. It is also worth asserting the numeric values and the key string directly, so a careless renumbering fails loudly.